After a pull-to-refresh on the MangaHub completed-manga list, the next page starts at the wrong place. The count of filtered-out manga from before the refresh still inflates the offset, so titles get skipped. Pages after a refresh should continue right after the first page.

In CompletedMangaFragmentPresenter, the MangaHub branch works out the server offset. It is 0 for an empty list or a refresh. Otherwise it is items.size plus countExcept, so manga dropped by the filter still advance the offset. Nothing puts countExcept back to zero when the offset goes back to 0. After a refresh, the first page is fetched from 0, but the filtered count from the old pages carries over. It probably then grows by what the new first page drops. The second page's offset is therefore too large, and titles between the pages are never requested.

The fix is to clear countExcept whenever the offset comes out as 0. Keying on the computed offset rather than only on isRefresh also covers the empty-list case. The same reset belongs in the latest, popular, all-manga and category presenters. A test should load the list, which loses some rows per page to filtering, then refresh and page again. It should check that no titles are missing or duplicated.